The home screen's header rows (delivery location, search bar, schedule banner, explore-pass banner, category row, category header) are rendered by older standalone composables. The card classes that already exist for these rows are file-private, so HomeScreen cannot use them. The home grid should render its header rows through those card components, so each card's look and behaviour is defined in one place.

Today HomeScreen's LazyVerticalGrid puts each header in an item spanning 2, to match GridCells.Fixed(2), and calls LocationHeader, SearchBar, ScheduleBanner, ExplorePassBanner, CategoryRow and CategoryHeader. ProfileCardItem, SearchCard and ScheduleCard already exist, but they are private classes in their own files. Each exposes an invoke operator as an extension on LazyGridItemScope. I make those classes internal so HomeScreen can build them. Inside each item lambda I call them with `with(card) { invoke() }`, because the receiver has to be the grid item scope. A plain call would not resolve. That scoping is also the reason I keep them as classes and do not flatten them into top-level functions.

I switch the explore-pass row to HomeScreenItemContent and the category header to CategoryHeaderItem. CategoryRow no longer takes foodItems, so its signature elsewhere needs to change with it. The spans stay at 2. The new callers pass their parameters by name, so their order need not match ProfileCardItem, which declares profile first. A test should check that each header fills a full row. It should also check that tapping the location and search cards still fires onEditLocationClick and onSearchClick.